The LormeRio project screen shows nothing. Its composable, LormeRioProjectScreen, has an empty body, so opening a project gives a blank page. The user should see the project's details, its upload action and the history cards, and any error the screen holds should appear next to them. The screen's state already carries the project, the history and the error, and the view model now fills them in, so the screen should render what is there. Until it does, users have no way to view or upload their project work.

Right now LormeRioProjectScreen receives a navigator, the state, the callbacks, the composer and the changed flags, and it does nothing with any of them. Its doc comment says it is restarted by a restart lambda that nothing constructs, and that it composes nothing. The screen's content is built from pieces the project already holds. The surface is app.telnelin.ui.DetailsContentLambda variant 3. Its list shows the details, the upload action and the history cards. It needs a coroutine scope, a sheet state, a mutable "chosen sheet" holder, the project's status and isInPeriod, the navigator cast to GradesProjectNavigator, and the state itself. The state type is now LormeRioProjectState, and its lormeRioProject field is a grades3.LormeRioProjectUi.

My plan is to cast state to LormeRioProjectState and take the project from it. I get the scope with rememberCoroutineScope. I build the sheet state through the material helper with the same arguments used elsewhere. For the chosen sheet I use the composer's rememberedValue: when it returns the empty sentinel, I create a mutable state holding null and store it with updateRememberedValue, so the holder survives recomposition. UploadAction's SheetAction writes into that holder. Then I draw a plain container that runs the DetailsContentLambda and, only when projectState.error is non-null, adds a text line with error.toDisplayText of the context. The snackbar queue I only carry; I don't draw it yet. I could have rebuilt the list by hand, but reusing the existing surface keeps the upload action wired the way the rest of the app expects.

Edge cases: project is presumably never null, because the view model's update checks it with checkNotNullParameter. A null error must draw nothing. The remembered holder must not be recreated on every recomposition. A test should pin down three things: the details and history render from the given state, the error text appears only when an error is set, and the chosen-sheet holder keeps its value across recompositions.